The payment method list mapper no longer matches the APIs it depends on. The list item model, the backend configuration interactor and the last-four-digits helper have taken a new shape elsewhere, and the mapper still uses the old ones, so the payment list screen does not build. The mapper needs to work with the current APIs while producing exactly the same rows as before: stored cards and SEPA entries with their titles, subtitles and icons, and the add-card, add-PayPal and add-SEPA rows shown under the same conditions. Users should see no difference in the list.

Today the mapper builds each PaymentMethodItemModel with the arguments title, subtitle and iconResource. It formats card and SEPA subtitles by calling displayableLastFourDigits as a free function that takes the properties object. It decides which add rows to show by calling isCreditCardEnabled(), isPaypalEnabled() and isSepaEnabled() on backendConfigurationInteractor. The code around it has moved on. The presenters that call this code now use property-style configuration flags such as hasStripePayment, and they call it.isRemovable() on items. So the mapper is one of several call sites left on the old names, and it has to follow.

This is a mechanical alignment, not a change in behaviour. On the item model the fields become name, extraInformation and iconResId. The last-four-digits helper is now an extension, so I call it on the receiver: this.displayableLastFourDigits() for cards and properties.displayableLastFourDigits() for SEPA. The configuration checks become the properties supportsCreditCard, supportsPaypal and supportsSepa. I could keep thin adapter functions under the old names to keep the edit small, but that would leave two vocabularies in the codebase. The other call sites are already moving to the new names, so I update this file directly.

The meaning of every row must stay the same. The card subtitle keeps the last four digits, a bullet separator, and either the "expired" string or the expiry date. The SEPA row keeps its title, its icon and the digits subtitle, and is still only filled when properties is non-null. The add-card row still depends only on backend configuration, so it appears even when cards are already stored. canAddCreditCard still takes a wallet argument it never reads, and I leave that signature alone here. The add-PayPal row is still hidden once any stored method has the raw type "paypal", even if that method's properties are null. The add rows still set only name, type and icon, so any fields with defaults keep their defaults. I need to check that the model's defaults for isActive, isExpired and extraInformation match what the old defaults were.

Other places still need a look. Any remaining readers of the old item fields, probably the list adapters and any view binding that shows title, subtitle or icon, must use the new field names. Nothing else should still call the removed interactor methods or the old free-function form of the helper. The whole project has to compile before this is done.

A mapper test should fix the output for a wallet that has an active card, an expired card, a SEPA entry and a PayPal entry with null properties. For each row it checks name, extraInformation, iconResId, type, isActive and isExpired. It should also check the expired-versus-date subtitle. With the three configuration flags set to each combination, it should confirm that the add-card and add-SEPA rows follow their flags and that the add-PayPal row is left out whenever a "paypal" method exists.